The easy-link setup fragments each need the same behaviour. Their header menu should be translated once the view has been laid out, and their back and next buttons should call the fragment's goBack and onNext. Today the base fragment offers nothing shared for this. The wiring ends up duplicated or missing, so headers may go untranslated and the buttons may not respond the same way on every screen.

FragEasyLinkBackBase is the common parent of the easy-link fragments. It implements WiFiActionStatusImpl and has an empty initData. It has goBack and onNext, which subclasses rely on, but nothing connects buttons to them or handles the header. I want three small static nested listener classes in the base so subclasses can reuse them. One is a global layout listener that calls LinkDeviceAddActivity.translateHeaderMenu on its view. The other two are click listeners that forward to fragment.goBack() and fragment.onNext().

The header translation has to wait until the first layout pass, when the view has a measured size. The layout listener therefore removes itself first, through removeGlobalOnLayoutListener, and only then translates. Otherwise every later layout would translate the header again. I make the classes static and give them plain fields (view, fragment) instead of using anonymous inner classes. That keeps them free of an implicit outer reference and lets callers set the target directly. The cost is that a caller must assign the field before registering, or the listener hits a null. The subclasses or layout code that set these fields and register the listeners still need a look. A test should check that the header is translated exactly once across several layouts, and that each button calls the right method.